This file imports `createImage`, `actionFor` and `postpone` from gdxutils, but the helpers it relies on are now exposed there as `scaledRegion`, `runAction` and `actionWrapper`. The file should build against those names, with no change in behaviour or in its call sites.

Right now the file pulls `actionFor`, `createImage` and `postpone` straight from com.landazo.gdxutils, next to the `ActionWrapper` class import. The helpers it actually needs are `runAction`, `scaledRegion` and `actionWrapper`. I could rename every call site in the file, but that spreads a purely mechanical edit across many places. Aliasing each import back to the old local name keeps the body untouched and the change small. It also matches how the other file handles `createImage`. The `ActionWrapper` class import stays as it is.

One thing to check is that `actionWrapper` really does what `postpone` did for callers here, including its parameters and return type, since the alias hides any difference. The same goes for `scaledRegion` standing in for `createImage`. The other file still imports `actionFor` directly from gdxutils, so whether that name still exists needs a look. A test should confirm the file compiles and that image and action setup behave as before.